The connectivity monitor's dump prints a "ModemInsightHandler:" section, but the state machine's field for it is typed as an unrelated call-tracking class. The two dump services also read the stored call KPI reports under different field names. Give the holder a proper type with one consistent name, so both dumps and the default state read the same list of recent reports.

Today the dump in ConnectivityMonitorService takes stateMachine2.modemInsightHandler, types it as CallTracker, and prints each element of its entries list with its index. The wear service reads the same object through a field called insights. The default state reads it as owner.throttleTimer, and SubscriptionStateMachine declares it as a CallTracker called throttleTimer, built with a null byte array. So the name, the type and the list field all disagree, and the dump's reference to modemInsightHandler cannot match a state machine field declared as throttleTimer. I'm adding a small ModemInsightHandler class in unnamed whose only content is a final history list. It holds call KPI reports oldest first, at most five, which the default state enforces. I rename the state machine field to modemInsightHandler and construct it without arguments. I'm not making CallTracker fit, because that class probably has its own purpose and constructor.

In this file I swap the import and the local variable's type, and read history instead of entries. The index-prefixed print loop stays the same. The default state and the wear service need matching edits. I keep history typed as Object behind the ArrayList casts so the callers stay as they are. A test should build a state machine, add a few reports, and check that the dump lists them as "[i] report" in insertion order under the ModemInsightHandler header. It should also check that an empty list prints only the header.